The reward-video listener's callbacks have names that say nothing about what they mean. onEnd is the show, onFail is the earned reward, onCancel is a click, onProgress is the close, onBegin is a failed show, onFinish is the video's end and onRetry is a skip. The file needs a doc comment just to decode them, and it is easy to wire an event to the wrong handler. The callbacks should carry names that match the ad events they report, so readers and implementers can follow them without a lookup table.

Today RewardAdListener implements TabListener, whose seven methods are named onBegin, onProgress, onEnd, onFail, onRetry, onCancel and onFinish. The meaning lives only in class comments. onEnd calls show, onFail forwards onAdReward to loader.listener, and onCancel calls click. onProgress calls close and then, if loader.shouldPreload, loads the related ad. onBegin calls error(ad, -1), onFinish forwards onAdComplete and onRetry forwards onAdSkip. The names are the whole problem. A reader sees "onFail" and assumes an error, when it is actually the reward path. I could keep the interface and add more comments, but that leaves the trap in place for every other implementer. So I am renaming at the interface level to onAdShow, onAdReward, onAdClick, onAdClose, onAdError, onVideoComplete and onAdSkip. Each body stays exactly as it is, and the class comment shrinks to the one non-obvious note: closing triggers the follow-up load when the loader preloads.

Because TabListener changes, every implementer and caller must follow in step. That includes RewardVideoAdWrapper, which fires the callbacks, and RewardVideoAdListener in the activity. StateListener has the same problem (onStart, onStop and so on), so I am giving it the same treatment along with its implementers. Other users of these interfaces probably exist and still need a look. The compiler catches missed overrides marked @Override. A test should fire each wrapper event and check that the matching loader action runs. It should also pin that only onAdClose triggers loadRelatedAd, and only when shouldPreload is set.